The request builders that serialise local records for the server still read the entities' old field names. Case records use an image path, id, begin time and version accessor. ECG records use plain time, bpm and source. Medicine records use a plain time. The entity classes and the JSON parser have moved to new names, so these builders no longer line up with the data the app actually stores. They need to read the current fields so that uploads, deletes, message sync and version checks keep sending the values the parser filled in. The JSON the server receives must not change.

Several static builders in ApiRequest turn entities into JSON strings. The case upload builder checks that an image path and a title are both non-null and non-empty. It then joins them to locate the picture file and base64-encodes that file into the body. The ECG builder has two branches. On delete it emits only a "time" key. Otherwise it needs time, bpm and source before it emits them. The medicine builder follows the same pattern, keyed on time and barcode. sendMessageSync sends the case id and a begin datetime. The version-check builder loops over a list of cases and writes an id/version pair for each one, then trims the trailing comma.

The cause of the problem is that the entities have been reshaped under these builders. EcgEntity now declares ecgTime, ecgBpm and ecgSource, and JsonEntityParser fills those fields from the server's "time", "bpm" and "source" keys. The medicine parser writes into mdTime. CaseInfoEntity gains public fields muiId, img, version and lastGetTime, plus a getLastGetTime accessor. DataSyncHelper already writes theCase.muiId and theCase.img, and it tracks the per-case latest time through setLastGetTime and getLastGetTime. ApiRequest still names time, bpm, source, imagePath, getId, getBeginDateTime and getVersion. At best it reads fields the rest of the app no longer fills. More likely it stops compiling against the new classes.

My fix is to point every read in ApiRequest at the new names and leave the JSON keys exactly as they are: "time", "bpm", "source", "id", "begindatetime" and "version". The server contract stays fixed. Only the Java side moved, so renaming the keys would break the server for no gain.

One alternative the code suggests is adding getters such as getId and getVersion back onto CaseInfoEntity. I won't do that. The new class exposes public fields and adds only setters plus getLastGetTime, and DataSyncHelper already reads muiId directly. Reading muiId and version as fields keeps ApiRequest consistent with that style and avoids a second spelling of the same data.

For the message query's begin time I will use getLastGetTime. DataSyncHelper keeps that value as the newest message time seen for each case, so it is probably the right lower bound for fetching newer messages. That choice deserves a look at where lastGetTime is first set, because a null value would be sent as the literal text "null". muiId is an int, so concatenating it is fine. The medicine builder still reads name and barcode unchanged. The case builder now depends on img being a directory-plus-filename value, which DataSyncHelper builds from muImageDir and imgname, or sets to "" when no image name is present. I should also check whether any other callers still use the old entity names.

A test should build an EcgEntity with ecgTime, ecgBpm and ecgSource set. It should assert the exact string with "time", "bpm" and "source" keys, both in the delete form and in the full form. It should also check that a missing ecgBpm yields an empty string. A similar check should cover a medicine entity keyed on mdTime. For sendMessageSync, the test should confirm the decoded body carries muiId and lastGetTime. For the version list, two cases should produce two id/version objects with no trailing comma. A round trip through JsonEntityParser into these builders would confirm that the values the parser stores are the ones that get sent.